The session, app-state, device and connection-status models now expose their values as Kotlin properties, not getter methods. The dashboard system state use case still calls them the old way, for example the device id, offline mode, Wi-Fi-configured and online flags, the mDNS service info and the default gateway IP, so it no longer fits those models. It should read these values as properties. The dashboard states it picks (loading, add gateway, configure gateway and the rest) must stay exactly the same, since this logic decides what the user sees first.

Right now the use case reads its inputs through Java-style calls. It subscribes to nodes only when `session.getDeviceId()` is not 0. It passes every recomputed state through when `appState.isOfflineMode()` is true, and otherwise applies `distinctUntilChanged` and starts with LOADING. It picks ADD_GATEWAY or CONFIGURE_GATEWAY from `isOfflineMode()`, `gateway.isWiFiConfigured()`, `gateway.isOnline()`, `ConnectionModeStatus.getMdnsServiceInfo()` and `appConfig.getDefaultGWIP()`. Once the session, app-state, device and connection-status types declare these as properties, Kotlin callers have to use property syntax, and these calls stop matching.

I'll change each read to property access: `deviceId`, `isOfflineMode`, `isWiFiConfigured`, `isOnline`, `mdnsServiceInfo` and `defaultGWIP`. I could add explicit getter functions back on the models, but that leaves two ways to read the same value. The other call sites moving with this (the data-sync timer task, the mDNS timer task, the OTA presenter) already use the property form, but the dashboard presenter still calls `immutableState.isOfflineMode()`. `defaultGWIP` reads fine as a property even if `appConfig` keeps a Java-style getter, so that part carries no risk. `isGatewayGen1()` stays a function call. Whether it also needs to become a property depends on how the device type declares it, and I still need to check that.

The one risky spot is the CONFIGURE_GATEWAY condition. It mixes `&&` and `||` with no brackets around the offline branch. Because `&&` binds tighter, it means: a gateway without Wi-Fi configuration, and either offline mode with the mDNS address equal to the default gateway IP, or the gateway not online. I have to swap only the accessors and keep every operator and its grouping. The `?.` on the mDNS value must stay too, so a missing service info still compares as null and does not throw. The `== true` and `!= 0` checks keep their current meaning.

Tests should cover the decision table. With polls complete, no Gen1 gateway and not offline, the result is ADD_GATEWAY. The same inputs in offline mode give something else. A gateway with no Wi-Fi configuration gives CONFIGURE_GATEWAY when it is offline, and also in offline mode when the mDNS IP matches the default gateway IP. A deviceId of 0 never subscribes to nodes. In online mode, duplicate states are dropped and LOADING comes first. In offline mode, repeated states come through unchanged.